The click listeners for the employee info screen use unclear parameter names such as `callback` and `callbackArg_0`. The constructor argument is really the fragment, and the click argument is the clicked view. Rename them so the code reads clearly, with no change in behaviour.

ContactClickListener stores an EmployeeInfoFragment in a field named `fragment`, but its constructor takes that value as `callback`. Its onClick receives the View as `callbackArg_0`. The names hide what the values are, and the mismatch between `callback` and the `fragment` field makes the assignment read oddly. I rename the constructor parameter to `fragment`, which now shadows the field, so the assignment needs `this.fragment = fragment`. I rename the click parameter to `view` and pass it on under that name to onContactPrimaryClick and onContactSecondaryClick.

The sourceId dispatch stays as it is. Only 0 reaches the primary handler, and every other value, negative ones included, goes to the secondary handler. FragmentClickListener has the same naming problem, so I apply the same renames there for consistency. Since this is a pure rename, the existing tests should still pass as they are. A test should confirm that each listener, with sourceId 0 and with any other id, still calls the right handler with the same fragment, contact and view.